The phone login screen is out of step with its view model. The screen resets a phone-login flag, pushes a standalone "prefilled" value, and observes a generic login result. The view model now exposes a password-login toggle, a combined credentials setter and a dedicated phone response stream. The screen should use these so the phone flow resets, prefills and reacts to results correctly.

Right now the screen does three things against the view model. In observeSplashData it clears state with setPhoneLoginEnabled(false). In restoreSavedState it reads isRememberMe from getUseCases2() and hands it to setPrefilled. In observeLoginResult it reObserves loginResponseLiveData. The view model is being reshaped alongside this screen, so these calls need to point at the new members. The reset becomes setPasswordLogin(false). The prefill flag goes through setCredentials, passing null for the first argument because only the remember-me flag is handed to the view model here; the access token goes into the EditText, not the view model. Results come from phoneResponseLiveData. The observer body stays as it is: it still checks isViewAttached and non-null data.

I should confirm that setCredentials accepts null for its first parameter. I also need to check that nothing else still posts to loginResponseLiveData and expects this screen to react. A test should show three things. After view creation, password login is off. A saved remember-me state reaches the view model through setCredentials. An emission on phoneResponseLiveData drives the existing result handling.